On the main jobs screen, the efficiency fragment does not settle into its non-organization state after loading. Tapping the fifth entry in its list should then open the question bank screen with the title "科级题库". Today that path does not behave correctly, and users cannot reach the department-level question bank from there.

The existing test in MainJobsTest opens the main screen and checks that AppStart.next gives AssessmentActivity1 with type 7. It stops there, so nothing covers what EfficientFragment_NF does once its data arrives. The fragment holds a private isOrg flag that probably decides which entries the list offers and where they lead. The fix probably lives in how the fragment sets isOrg from the server response, or in how the fifth item routes. I still need to look at that code and at the response TestServer returns.

For the test, I wait until isOrg is explicitly Boolean.FALSE on the shown fragment. The flag starts out unset or defaulted, and taps made before that would hit the wrong branch. Reading a private field through reflection is not elegant, but it lets the test wait on the exact state rather than a fixed delay. Then I tap child 4 of rv, open the next activity and assert that tv_tittle reads "科级题库". That fixes both the condition and the target screen.